The Mobius loop factories and presenters take their effect-handler and event-source contexts as a custom `CoroutineContextHolder` wrapper, not the standard coroutine dispatcher type. That wrapper leaks into every constructor and every provider cast. These dependencies should be typed as a plain kotlinx coroutine dispatcher throughout, so callers and tests can pass a dispatcher directly.

Right now `MobiusLoopFactory3` has two public fields and two constructor parameters, `effectsHandler` and `eventSource`, typed as `CoroutineContextHolder`. The adapters built in `createLoop` read these fields when the loop runs. The same holder type shows up in `MobiusLoopFactory15`, in `FiltersPresenter`'s `dispatcher`, in the provider casts in `ScopedSupplier` and `ServiceFactory14`, and in the local variables in `MultiTypeHandler`. I want these to be `CoroutineDispatcher`, because that is what the Mobius coroutine builders and `FlowEventSources` probably consume anyway. I could keep the holder and add conversions at each use site, but that leaves an extra indirection everywhere, so changing the declared type is cleaner.

In this file I only need the `kotlinx.coroutines.CoroutineDispatcher` import and the type swap on the two fields and two parameters. The constructor body and the `createLoop` wiring keep the same field names. Elsewhere, every provider that feeds these constructors must actually yield a dispatcher. If it doesn't, the casts in the supplier classes fail at runtime instead of at compile time, so the DI bindings still need a look. A test should build the factory with a test dispatcher and confirm that effects and events run on it.